The renderer-crash handler in RenderGuardClient works, but its restart-and-log path is hard to read and easy to break. It copies a field into a local variable for no reason, keeps the list of log directories as a raw collection and casts each element back to File, detaches the dead WebView through a nullable temporary and two separate checks, and sets the relaunch intent's flags with a bare integer. A comment is the only thing that says what that integer means. I want this cleaned up so the intent is clear at a glance. Crash logging, WebView teardown and app restart must behave exactly as they do now.

Today `onRenderProcessGone` builds a description line, copies `this.activity` into a local `activity`, null-checks it and stamps the line with a Locale.US/UTC time. It then appends the stamped line to running-steps.txt in both `getFilesDir()` and `getDataDir()`, with each directory tried on its own. The directory list comes back from `ListBuilder.of` as a raw `ArrayList`, so the loop casts every element to `File`. Teardown takes the WebView's parent, puts it in a nullable `viewGroup` if it is a `ViewGroup`, checks that again for null, then removes the view and destroys the WebView. The relaunch sets its flags with the literal 268468224, and only a comment says it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

None of this is a bug. It is a readability problem, and that is a risk in code that only runs after a renderer crash. I'll drop the local copy so `activity` refers to the field directly. That keeps the same `NullChecks.checkNotNullParameter` call, which is a good idea anyway because this runs in a crash path. I'll declare the list as `ArrayList<File>` and remove the cast. I still need to confirm that `ListBuilder.of` is generic enough to give that type without an unchecked warning. The parent handling becomes one `instanceof` check followed by a cast. Because `instanceof` is already false for null, a detached WebView still skips removal and still gets destroyed. I'll replace the literal with the two named `Intent` constants ORed together. Their OR is exactly the old value, so the flags do not change. The comment that only decoded the number can go.

Every try/catch(Throwable) boundary stays as it is, so an exception in one directory or in teardown still does not stop the restart. The ordering stays too: log, then detach and destroy, then relaunch. A test should feed in a fake render-gone detail and check three things. The stamped line should land in both directories. A parented WebView should be removed and destroyed, and an unparented one only destroyed. The launch intent should carry exactly NEW_TASK and CLEAR_TASK.